This trip utilities class no longer builds against the types it depends on. The launcher holder type now takes a type parameter. The pair type returned from loading trip roles no longer takes type arguments. The epoch-seconds date parser used when writing trip start and end dates is now reached through v3.TripUtils. Until this class matches those types, the module fails to compile. Permission handling, camera launch, trip date writing and trip role loading should then work exactly as before.

Right now `handlePermissionResult` and `launchCamera` take `ActivityResultLauncherHolder` as a raw type. Since the holder is now generic, Kotlin rejects that. These functions only pass the holders along or launch through them. They never depend on the input type, so I'll use a star projection rather than a concrete type argument. A concrete type would probably force every caller to agree on one input type, and that would break holders that carry different ones. I still need to check that nothing inside these bodies hands a typed value to the holder, because star projection blocks that.

`loadTripRoles` declares its return type as `Pair2<ArrayList<Int>, SparseArray<HashMap<Int, TripRoleRelation>>>`, but `Pair2` no longer has type parameters. The return type becomes plain `Pair2`. The function still builds `trrIds` and `sparseArray` the same way. Callers lose the static element types, though, so each call site that reads the two parts probably needs a cast or an accessor change, and I need to check them.

The date block calls `app.util4.TripUtils.parseDateEpochSeconds`. It should call the same function through `v3.TripUtils`. The condition stays as it is: `ZSTARTDATE` and `ZENDDATE` are written only when both `startDate` and `endDate` are non-blank.

Tests should confirm three things. `handlePermissionResult` still returns false for request codes it doesn't handle. Both date columns come out with the same epoch seconds as before, and neither is written when one date is blank. `loadTripRoles` still returns the id list and the sparse map filled in together.